The sdkagent bridge passes the bare number 6 as the screen orientation to both XiPuSDK.welcome and XiPuSDK.init. Nobody reading the code can tell what orientation that means. The calls should state the orientation by name so the intent stays obvious and easier to change, with behaviour unchanged.

In onCreate, sdkagent calls XiPuSDK.getInstance().welcome(helper.Instance, 6). It then calls init with a large callback, and that call ends with another literal 6 followed by null. Both 6s are Android screen-orientation values. In Android's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the SDK's welcome and init screens should follow the device sensor in landscape. A reader would have to know that mapping to see this, and if someone edits one literal and not the other, the two screens end up mismatched.

I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE in both places. That uses the platform's own named constant and avoids creating a new local one for a value Android already defines. The numeric value does not change, so the SDK gets the same argument as before. No test should be able to tell the difference, apart from checking that both calls still pass the sensor-landscape orientation.